The DBF row scanner no longer builds against the reworked cursor and table base classes. Cursor creation, cursor closing, the per-cursor table holder, the row handle, value reads, the connection charset setting, table lock release and the index file lookups have all been renamed or moved. Until the scanner follows the new API, nothing can open a dBase/FoxPro file. That includes the catalog lookups for table index names, field names and index containers. The wanted outcome is that the scanner compiles and behaves exactly as before on the new base classes.

The scanner extends LobValue and builds its cursor in the constructor. It marks itself open, opens the DbfTable, registers the table with its holder, then runs init. If init throws a SQLException, the catch block closes the cursor and rethrows. After that, init validates the table and ensures the index. It copies the table's code page into the holder when the holder has none, sizes the column array from the table's row count and creates the row object. The catalog helpers walk the container with getObject(col, 32, encoding), convert the values with ValueConverter and close the scanner in finally blocks.

Every one of these touch points moved in the base layer. Cursor creation now lives on AbstractConnection as createTableCursor, and closing goes through SqlExecutor.release. The holder is now dataSource, which uses setStore and requireStore in place of add and firstTable. The row object is held in handle. Values are read with getValue, and the charset setting is charSet. DbfTable's lock release is releaseLock. The DBFIndex lookups are findPrimaryIndexFile and findIndexFile. Part of the reason is probably that BaseResultSet now has its own currentRow and getCurrentRow() for the JDBC getters. A scanner field with that name would collide with them, so the row object has to be called something else. The autoincrement hook also becomes getAttribute.

I am doing a mechanical rename and not adding a local shim that maps the old names onto the new ones. The other DBF classes already target the new names. A shim would hide the next drift and leave two spellings for the same operation. So I keep the control flow of each method as it is and only swap identifiers. The code page is the one odd spot. Under the new base it goes into the data source's schema-name slot through getSchemaName and setSchemaName. That is unclear naming, but it is where the value now lives, and the condition stays the same: copy it only when the data source has none and the table has one. isDeleted now passes handle.currentRow, which is the buffer slot of the current row and not a record number. I update the comment to match, and DbfTable.isRowHidden needs a look to confirm it expects a slot.

There are several edge cases to keep intact. The store must be registered before init, because init builds the row against the data source. A failed init must still release the cursor with -1 before the exception propagates, in both constructors. The catalog loops still skip deleted records, and the field-name lookup treats values of 15 bytes or fewer as having no path. In the index-name lookup a short matching entry is skipped and the search goes on. In the index-container path the scanner is released outside a finally block, as it is today. I leave that as it is because this change is only a rename.

Other code has to line up too. Any subclass or caller of getField must move to getAttribute. Every ConnectionSettings user in this package should be checked to read charSet. DBFIndex has to expose the two renamed lookups, and the table locks in collectIndexFiles and its sibling have to go through releaseLock(1, -1).

Tests should do the following. Open a scanner on a small DBF with a deleted record and check that isDeleted skips it. Resolve field and index names from a container catalog, including a property value at the 15-byte boundary. Force init to fail and check that the cursor is released and the exception still surfaces. Check that a table's code page reaches the data source only when none was set.